When a user praises people in the card stack, the result of a praise request can be judged from the wrong server response. If another request from the same adapter starts before the first one answers, the first reply is read from the newer request. The user can then see a wrong success or failure. Each praise should report the outcome of its own request.

Right now `AddPraise` builds a handler whose `success` callback reads the adapter-wide `soapMgr` field to get the reply via `getServiceBackSoapObject()`. That field is reassigned every time a new `SoapMgr` is created. If a second praise, or any other call on this adapter, starts before the first reply arrives, the first callback parses the second request's result. The callback needs to point at the exact `SoapMgr` that made its call.

A plain final local will not work. The handler has to exist before the `SoapMgr` because it is passed to the constructor, so the callback cannot close over the instance directly. I'll use a one-element final array as a holder, create it before the handler, and fill it when the `SoapMgr` is built. I'll still assign `soapMgr` too, since other code in the adapter probably relies on it. One edge case remains: this assumes `SoapMgr` never calls `success` from inside its constructor, or the holder would still be null. That needs a look. A test should start two overlapping praise requests and check that each one reports its own server result.